The coroutine that clears the language cache after a language switch is hard to read. Its parameters are called obj, obj2 and i, which say nothing about what they carry. It also declares a local for the suspended marker that nothing ever uses. I want the class cleaned up so a reader can tell at a glance what each argument is, with the behaviour left exactly as it is. This is part of a wider naming tidy-up in the fragments and APIData code.

Right now ClearLanguageCacheCoroutine takes its arguments as obj and obj2 in invoke, as i in the constructor, and as obj in create and invokeSuspend. invoke casts the first argument to CoroutineScope and the second to Continuation, then calls create. It runs invokeSuspend with Unit.INSTANCE. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. It then calls ResultKt.throwOnFailure and clears the language table through AMSLanguageUtils, catching any Exception. None of this is wrong, but the names hide the intent, and the dead local suggests a suspension point that doesn't exist.

I'm going to rename by role: coroutineScope and continuation in invoke, arity in the constructor (it's passed straight to the SuspendLambda super call), value in create, and result in invokeSuspend. I'll drop the unused local and, with it, the CoroutineSingletons import, since nothing else in the file uses it. I considered making invokeSuspend actually return the suspended marker, but this coroutine never suspends, so that would change behaviour, which this cleanup isn't meant to do. create still always builds the instance with arity 2 and ignores its first argument, and I'll leave that alone.

Because parameter names aren't part of the JVM signature, callers don't need to change. The only thing a test needs to check is that calling invoke still clears the language table and still completes normally when that call throws.